In the method of UiUtility that builds the reaction emoticons (like, super like, haha, wow, yay, sad), the strings holding the "do" or "undo" action for each reaction are named param2 through param7. The names say nothing about which reaction they belong to or what they hold, so anyone reading or changing this block has to trace each number back to its flag. I want these locals to carry names that say which reaction's action they are. Behaviour must stay exactly as it is. The point is only that the next person can read and edit this code safely.

This block in UiUtility builds six ReactionView.Emoticon objects in a row. Each one uses the same steps. It picks an icon and a background drawable from a boolean such as isLied, isSuperLiked, isHaHa, isWow, isYay or isSad. It computes a string that is "undo" when that flag is true and "do" when it is false. It puts feed under the key data and that string under "type" in a new HashMap. Then it builds the Emoticon with a localized label and attaches the map with setActionMap.

The trouble is only in naming. The action strings are called param2, param3, param4, param5, param6 and param7. The numbers look like arbitrary positions and do not say which reaction each belongs to. That is risky in a block made of near-copies. If someone writes param5 where param6 was meant, the code still compiles and quietly sends the wrong do/undo value for a reaction. The other locals already follow a pattern: likeIcon, likeBgColor and likeMap. The action string is the one that breaks it.

I'll rename each one to match its siblings: likeAction, superLikeAction, haHaAction, wowAction, yayAction and sadAction. Each rename touches only two places, the declaration and the put("type", …) call in the same group. That keeps the change small and easy to review. "Action" fits because the value is what happens when the emoticon is tapped, doing or undoing the reaction.

The repetition also suggests folding the six blocks into a helper that takes the flag, the drawables and the label. I am not doing that here. It would change the structure of the method and widen the review. The rename alone fixes the readability problem. A helper can come later, and the consistent names would make that step easier.

There are few edge cases. Each of these locals is scoped to this method and used only in its own group. The renames therefore cannot affect any other code. I still need to check that none of the new names already exists in the method and would shadow or clash with something. The map keys, data and "type", stay the same, and so do the "do"/"undo" values and every drawable and string resource. I should also check whether a param1 exists earlier in the method. If it does, it may deserve the same treatment, though its meaning could differ and needs its own look. The comment above the like section that mentions "undo" still reads correctly after the rename.

Since behaviour does not change, the check is that the code compiles and that any existing tests of these emoticons still pass. If there is a test, or one is worth adding, it should verify for each reaction that the action map's "type" entry is "undo" when the matching flag is true and "do" when it is false. It should also verify that the data entry holds feed. That guards against mixing up the six near-identical groups, whatever the local variables are called.